Every screen that loads data builds its own Volley request queue each time a request runs. Nothing ever stops or reuses these queues, so worker threads and caches pile up as users move around the app. All screens should share one queue for the whole app.

Right now MyOrderActivity's volley(String url) calls Volley.newRequestQueue(MyOrderActivity.this) every time it runs, and so do many other activities and fragments: Incomefragment, CollectFragment, EggActivity, Searchgood, StoreJoindetail and more. Each call starts a new set of dispatcher threads and a new disk cache. None of them is ever stopped, and an Activity is passed in as the context. The cost grows with every refresh or search.

I want one queue that lives on the application, reached through a MicroHappyApp.queue(Context) accessor. It should build the queue lazily from the application context so that no Activity is held, then hand back the same instance every time. Call sites keep passing whatever context they already have. The alternative is to call stop() in each onDestroy, but that spreads lifecycle code across a dozen classes and still repeats the thread startup on every screen. Every call site has to move over, and each now-unused Volley import goes. A test should check that repeated calls to queue return the same instance, and that the queue does not keep a reference to the calling Activity.